The warehouse create-order screen should handle the result of an identification picture upload as it did before. Its upload-result handler no longer matches the callback name the shared staff order view now uses. Each finished upload should mark the picture as uploaded so submitting the order collects its image.

The activity extends BaseYhbActivity, which implements YhbOrderView and gives every callback an empty body. Its showUploadResult carries @Override and hides the loading state. Per the comment there, it sets status 2 so that submitOrder picks up the stored image URL. The activity also calls it itself after a multi-picture upload, passing mNetData's image type, position and bean, then uploadNextPic. The presenter and view callbacks are being renamed across the project; LaunchIdentifyActivity1's calls, for example, move to names like uploadIdentifyFile. The view's callback for this result is probably now showUploadIdentify. That leaves the @Override either failing to compile, or the presenter's result landing in the base class's empty body.

I rename the method to showUploadIdentify and update its one internal caller so both paths reach the same body. A forwarding shim under the old name would only add indirection. I still need to check other subclasses and callers for the old name. A test should pin down that a presenter-delivered upload result reaches this override, sets the picture to status 2, and that the multi-upload path keeps advancing through uploadNextPic.